Several test classes each carry their own private copy of the ffmpeg measuring helper, the one that decodes a file and reads back its length in seconds and its peak level in dB. The copies have already drifted apart: the fade/blank/complete test accepts extra input options and copes with fully silent audio reporting "-inf", while the recording test does neither and would fail on silence. Likewise a view-finding helper is duplicated across UI tests. The tests should share one measuring routine and one view finder, so that fixes reach every test and the behaviour stays consistent.

Right now FadeBlankCompleteTest has a private measure(File, String...) that builds an ffmpeg command with volumedetect and reads the merged output itself. It asserts a zero exit code, takes the last "time=" stamp as the length and parses "max_volume", mapping "-inf" to -200. RecordSpeakWorksTest has a near copy that takes no input options and whose pattern only matches a numeric peak, so a silent file would fail its peak assertion. This drift is the real cost of the duplication. TestAudio already has a private run helper that executes a command, which seconds uses for ffprobe, so that class is the natural home.

I'll move the fuller version, the one with input options and "-inf" handling, into TestAudio as a public static measure, built on run and not on a second copy of the process-reading loop. Both tests then import it statically and drop their own copies, along with the BufferedReader, InputStreamReader, Matcher and Pattern imports they no longer need. FadeBlankCompleteTest keeps ArrayList, Arrays and List for its other code. One thing still needs a look: whether run asserts on the exit code and captures stderr, since ffmpeg prints volumedetect and progress there. The old code merged the streams and asserted exit 0, and the shared version has to keep both or the regexes will find nothing. In the same cleanup, find moves into ScreenTest, and Picker, AudioListsTest and PickerTest point at it.

Existing call sites, with and without extra options, should give the same numbers as before. A test should also pin down that an all-silent file measures -200 and not an assertion failure, and that a nonzero ffmpeg exit still fails with the output shown.